The profile tests hand bare numbers to the app: 10000 as the image-pick request code and 10001 as the uid of the customer-service account. These literals say nothing about what they mean. They also drift silently if the app's values change. The same number 10000 even means two different things elsewhere in the suite. The tests should name these values the way the app does, so readers know what each one is and the tests follow any change in the app's values.

Today ProfileTest calls onActivityResult with 10000 twice in the report-with-picture flow. The first call follows an unreachable upload host and expects a server-error toast. The second follows the server host being restored and expects the image to appear. nextUserIsAnotherUser opens the profile of user 10001. Those numbers mirror values the app keeps in its Constant class, probably REQUEST_CODE_IMAGE and SYSTEM_KEFU_UID. The tests only pass because the literals happen to match. Worse, 10000 is also the system uid in the chat tests, so a reader can't tell a request code from a uid. Keeping literals with a comment beside them would still drift, so I'll refer to Constant directly.

In this file that means importing Constant, passing Constant.REQUEST_CODE_IMAGE in both onActivityResult calls, and opening server.user(Constant.SYSTEM_KEFU_UID). It has to be the image code and not REQUEST_CODE_AVATAR, because the avatar path goes through the clip screen. The sibling tests get the same treatment: AlbumTest for request codes, WebTest for the kefu uid, ChatTest for SYSTEM_UID, and ChatMediaTest for media types. Behaviour and assertions stay the same. Only the source of the numbers changes, so the tests should still pass as before and now fail only if the app really stops matching its own constants.